The supply detail content still refers to the padding and row-scope types by their unclear short names, s.K_2 and s.S_2. Every weighted field in the type row goes through the helper s.S_2.a. That helper hides the weight value and the fill flag, so no one reading the code can tell how the type, quantity and size fields share the row. Other screens are moving to the standard Compose layout types. This file should do the same, with every weight stated in plain terms, so that the screens read alike and can be maintained together.

Right now the content lambda's h method casts its first argument to s.K_2 and uses that as the padding. Inside the type row it takes s.S_2.a as the row scope. The type field, the quantity field and the size field each get their modifier from s.S_2.a(rowScope, modifierCompanion). What that call does is unclear from its name. The other files moving in step replace similar wrappers with rowScope.weight(modifier, 1.0F, true), so I read it as an equal weight of 1 with fill enabled. That reading should be kept.

The cause is the wrappers themselves. s.K_2 and s.S_2 say nothing about their role, and s.S_2.a exists both as a static field and as a static method, which makes the code confusing. The fix is to use the real Compose types. The padding cast becomes PaddingValues, which the Intrinsics.checkNotNullParameter guard still checks. The scope becomes RowScope, holding RowScopeInstance.INSTANCE. Each weighted modifier becomes rowScope.weight(modifierCompanion, 1.0F, true), with the weight and fill written out. I could keep a local helper that forwards to weight, but the other screens are removing theirs, so I call the interface method directly. Typing the local as the RowScope interface rather than the concrete instance matches how ItemCardContent and SupplyDetailScreen now declare theirs.

For edge cases, all three fields must keep the same weight, or the row's proportions change. Fill must stay true so that each field takes its full share. The cast to PaddingValues has to match what the enclosing Scaffold-style caller passes. If that caller still hands over an s.K_2 that is not a PaddingValues, this becomes a ClassCastException at runtime. Whether s.K_2 is in fact PaddingValues is not settled by this file alone and needs a look. The same is true for s.S_2.a and RowScopeInstance.INSTANCE. Composition group keys, remember calls and keyboard settings stay as they are.

Elsewhere, three imports are needed here: PaddingValues, RowScope and RowScopeInstance. Any remaining uses of s.K_2 or s.S_2 in other files, such as BarcodeItem and MoveScreenContent, are being converted in the same way. Once nothing references the old types, they can probably be retired. A test should render the supply detail content and confirm that the type, quantity and size fields split the row width equally. It should also confirm that the content still accepts the scaffold's padding without a cast failure.